When playback stops or the session goes to NONE, the music notification manager only drops foreground status. Its media controller callback and broadcast receiver stay registered, and that registration outlives the service. A stopped session should fully stop the notification and leave no receivers behind.

Right now the callback in mCb handles STATE_STOPPED and STATE_NONE by setting mStarted to false and calling mMusicService.stopForeground(false). That leaves the notification posted, but nothing unregisters mCb from the controller or this BroadcastReceiver from the context. Once the service is destroyed, the receiver probably stays registered and leaks. The class already has stopNotification(), which from the way it is used should do the full teardown, so I'll call that instead of repeating part of it inline. Doing it inline risks the two paths drifting apart. The catch is behaviour: stopNotification probably removes the notification rather than keeping it visible. The doc comment on mCb has to change to say these states now stop the notification and unregister the callback and receiver.

If stopNotification is reached again later, for example from service teardown, it needs to be harmless. I still need to check that it guards on mStarted before unregistering a second time. For the test, MusicServiceTest should push STATE_STOPPED through the service's mSession and idle the main looper. It should then destroy the service and assert two things: nothing is posted, and the application has no registered receivers.